The resume-or-snooze task no longer fits the shared action-task contract, which callers now invoke under a different method name, and it still reaches settings through an older provider. In the story view it also decides to resume on whether the view is a story page rather than whether it was actually paused. Resuming should happen only when playback really paused.

Right now the task overrides run() from ActionTask and switches on kind: 0 for the activity path, 1 for the story view. Other tasks such as BackgroundTask are moving to invoke(), so this override has to follow or it will no longer implement the interface. In the activity path, the snooze branch warms up SettingsProvider before asking AppSettings2 for the versioned KEY_NEXT_LEVEL_SNOOZE_TIMESTAMP key. Other code is dropping SettingsProvider in favour of AppSettings2.getInstance(), so I'll use that here too. The key, the timestamp and the call order stay the same.

The real behaviour fix is in run2. Resume is computed from isResumePending, dismissed and isStoryPage. Being on a story page doesn't mean anything was paused, so that flag is the wrong one. I'll use isPaused on StoryDetailView instead, but I still need to confirm that field exists and is set where the pause happens. The lifecycle guard stays: if the view isn't at least RESUMED, the pending flag is kept so a later call can resume. A test should check that resume happens only when all three flags hold and the state is RESUMED, and that the pending flag survives otherwise.